The shared test teardown that ends a signed-in session also releases and joins the call engine itself. That duplicates engine cleanup that belongs in one place, and it forces every caller to declare InterruptedException. Leave engine release to the server test rule, and make ending a session a plain, non-throwing call.

Today endSession destroys the call banner's presenter, clears the analytics session and calls endCall on UserManager. If manager.engine is set, it then releases it, joins it for up to 5000 ms and nulls it. Only after that does it clear topDialog and agoraDialog. The join is the only reason the method throws InterruptedException, and so every teardown that calls it, such as signOut in AppNavigatorEntryTest, has to declare the exception too. The plan is for ServerRule to own the engine's lifecycle, so tearing it down here as well would do the work twice, and the engine would be released and nulled before the rule gets to it.

I am dropping the engine block and the throws clause, and noting in the doc comment that ServerRule releases the engine. The ordering of the remaining steps stays the same. The signOut method in AppNavigatorEntryTest loses its throws clause, and any other callers probably need the same edit, which still needs a look. I still need to check that ServerRule really does release and join the engine in every test that creates one, including tests that don't use the rule. If it doesn't, a running engine thread could leak between tests. A test should confirm that after the rule's teardown the engine is released and null, and that dialogs are cleared after endSession.